The MainActivity setup code is hard to read and review. It calls view-tree owner helpers, scrim defaults and edge-to-edge helpers through opaque short names such as L_2.f, L_2.j, o0.c_2.F and o_2.a. It compares SDK_INT against bare numbers and carries a snake_case local with redundant int casts on -1. Please make this code self-describing without changing what it does. The push device id handling in onCreate and onNewIntent, the edge-to-edge selection by API level, and the rule that owner tags are set only when absent should all behave exactly as today.

Right now onCreate reads "ml_push_device_id" from the launch intent with a default of -1, held in a local called push_device_id and cast with (int)-1 even though the literal is already an int. Only a positive value is copied into NavFactory.pendingDeviceId. It then builds a status bar style and a navigation bar style, the second from o_2.a and o_2.b. It picks an edge-to-edge implementation with SDK_INT checks against 30, 29 and 28. Later it attaches owners to the decor view through L_2.f/L_2.j, L_2.g and o0.c_2.F, each only when the lookup returns null. onNewIntent repeats the id rule with another (int)-1 cast.

None of this is broken. The problem is that a reader can't tell what it does. The comments only say each owner tag is set when absent, not which owners these are, and the navigation bar style obviously wants light and dark scrim defaults. I plan to name these through the public androidx APIs: ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get, ViewTreeSavedStateRegistryOwner.get, and EdgeToEdge for the scrims. The L_2 import and the o_2 import go away, and o0.c_2 is no longer referenced here. I need to confirm that each public call does exactly what the short-named one did, especially that the scrim getters return the same colour values as o_2.a and o_2.b. If EdgeToEdge doesn't expose those getters in the library version we use, this part has to wait. The numeric SDK checks become VERSION_CODES.R, Q and P, which map to 30, 29 and 28, so the thresholds and the newest-first order stay the same.

I'm keeping the view-model-store and saved-state branches writing directly with decorView.setTag(2131296453, …) and setTag(2131296452, …). I'm not switching them to the owners' set methods, because I can't yet be sure those write the same tag ids, and a mismatch would silently change which owner later lookups find. Only the lifecycle branch moves to ViewTreeLifecycleOwner.set, since its getter and setter clearly belong together. The p_2/q_2/r_2/s_2 classes, G.f and H also stay as they are. Giving those names is a wider job that this file alone shouldn't take on.

For edge cases, the -1 default and the > 0 test are what keep 0 and negative ids out of pendingDeviceId. Dropping the cast doesn't change the value. Renaming the local to pushDeviceId is local only. onNewIntent still calls setIntent before reading the extra, so the id rule there still matches onCreate.

Tests should pin down these points:
- A positive id in either entry point sets pendingDeviceId.
- 0, a negative id or a missing extra leaves it unchanged.
- After onCreate, the decor view reports this activity as lifecycle, view-model-store and saved-state owner.
- An owner already present on the decor view is not replaced.
- Where API levels can be varied, the edge-to-edge class chosen at 28, 29 and 30 is the same as before.